The comments beside the countdown timer created on Continue in ExercisePauseFragment6 say an earlier timer keeps running and that two timers could run at once. They should describe how the timers actually behave, so readers aren't misled when changing pause or navigation handling.

When Continue is pressed, a new TickCountdownTimer is built from remainingMillis with a 100 ms tick. Its onTick checks paused or navigating and calls cancel() when either is set. The comment above it claims an earlier timer survives another Continue, so two could run together. The comment inside onTick claims the timer is never cancelled from outside. I mean to rewrite both: a still-running earlier timer is cancelled before the new one starts, and only pause (not every outside path) leaves cancelling to the tick check.

This is a comment-only edit, so nothing in the timer logic changes. I still need to confirm, elsewhere in the fragment, that the previous timer really is cancelled before a new one is created. If it is not, the new wording would be false, and the real fix would belong in code. A test worth having would press Continue twice without pausing and check that only one timer drives the countdown.